When customers are imported from an Excel sheet, the header row (the first row whose first cell holds text) is imported as if it were a customer record. This produces a bogus customer built from the column titles. Only the data rows below the header should be imported.

Right now the importer scans the first 1000 rows for the first one whose first cell is of string type (type 1 in this HSSF API). It then passes that row's index straight to readExcelRecords as the starting row. readExcelRecords always takes its property names from row 0 and builds one bean per row from the start index until the first missing row, capped at 45000. So whenever the header sits at index 0, the header row itself comes back as a record. The fix is to start the records one row after the header it finds. I keep the scan as it is, because that row is the header.

Changing the comment on readExcelRecords is enough. The method should keep trusting its caller to pass the first data row, and I drop the javadoc remark about importing the header. One case needs a look: if the found header is not at row 0, the property names still come from row 0, and that may be wrong. Callers of readExcelRecords probably need to be checked too. A test should use a sheet with a header at row 0 and two data rows, and assert that exactly two beans come back, with no bean built from the header values.